The language picker opens a flag icon from the app's assets for each row it binds, but it never closes that stream. Every scroll through the language list leaks a file handle. Each asset stream should be released once its icon has been decoded.

In OptionAdapter's bind path, the code calls assets.open("lang_icons/" + langName + ".png") inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the returned stream and nothing closes it. An IOException, such as a missing flag, is swallowed on purpose and leaves the bitmap null. Rows get rebound as the list scrolls, so unclosed asset streams pile up. The category background loader in AppUtils has the same open-then-decode shape and gets the same close call.

My fix is to hold the stream in a local InputStream, decode from it, and close it inside the existing try. Then IOException from close is caught by the same handler. A try-with-resources or a finally would also close the stream if decodeStream threw a runtime exception. I keep it minimal instead, matching the AppUtils change. A test should check that a present icon still decodes and that a missing one still leaves the image empty without crashing.